When the server refuses to create the image record after a photo is uploaded, the photo still ends up marked as completed. The car-in screen then lets the user submit as if the photo were saved, though the server has no record of it. A refused record should leave the photo in a failed state with its progress reset, so that submit is blocked with the usual "image not yet uploaded" message. Progress display should also not break when the transfer reports a total size of zero, or when there is no transfer yet.

The state machine in ImageViewWithS3Temp moves a photo from key setup to S2_ImageUploading, then to S3_ImageInserting, where a background thread reads size and dimensions and sends AB2B_Image_Insert. The result listener ignores pIsError and always fires ES3_ImageInserted. The comment there even says that any result, error or not, ends in S9_Completed. So a refused insert looks exactly like a good one. Submit probably checks each image's state before it goes ahead, and that check is passed by a photo the server never recorded. I still need to confirm how submit reads the state.

The fix is to route an error result to S9_Failed. I reuse ES2_S3Upload_Failed for this rather than adding a new event, because S9_Failed is already the terminal failure state and anything that checks for failure keys on the state, not on the event. The insert callback runs while the state is S3_ImageInserting, and that state has no case for this event today. So I add one there. I also add one to the earliest state, before ES1_S3KeyInitialized, so a failure reported that early is not dropped. Every path into S9_Failed, including the existing one in S2, should call setProgress(0f). That way the view shows no partial progress on a dead upload. I update the comment to match.

Progress math has its own hazard. Both the transfer callback and the ESA_SetImageData case in S2 divide by the total byte count. A total of 0 gives NaN or Infinity, which would reach setProgress. ESA_SetImageData also dereferences mTransferObserver, which may still be null when a view attaches early. I skip the animated update when pBytesTotal is not positive. When the observer is null or its total is not positive, I fall back to the 5 percent baseline.

A test should point the fake server at a store with no uploaded file so that the insert is refused. It should take a picture and wait for the strip to hold one image. Then it should assert that the image's mState reaches S9_Failed, not S9_Completed. Finally it should press submit and expect the toast "아직 이미지가 업로드 되지 않았습니다.", and restore the normal store afterwards.